The unlike-reason reporter still logs through the old Logger2 class. Other parts of the app are moving their logging to a newer logger. This handler's two messages, a warning on a JSON parse failure and an info on doAction, should go through that same newer logger, so that logging stays consistent and the old class can eventually be retired.

Right now UnlikeReasonReporter2 calls Logger2.warn when unlikeReason.fromJson throws, and Logger2.info in doAction to record the event name. Elsewhere the codebase is switching from Logger2 to Logger4, with files such as TypefaceUtil, ConfigJsonProvider, AnalyticsReporter2 and CrashHandler3 making the same move. This class needs to follow so it doesn't keep tying the project to Logger2. Logger4 seems to offer the same warn, info and error methods with a tag and message, so each call maps one to one. The tag "ServiceReportUnlikeReasons" and the message texts stay the same.

No behaviour changes. doAction still only logs eventName and never invokes the callback, and a parse failure is still only logged before the request is built. I need to check the imports: if Logger2 is imported explicitly here, that import must become Logger4, as it did in TypefaceUtil. A test only needs to confirm the class compiles and that doAction still reports without touching the callback.